The switch and pending cells now share one set of constructor parameter names across the app, but the keypad device settings screen still uses the old names for the click handler, title clickability and the pending cell's starting state. The screen needs to move to the unified API while keeping its behaviour. Each of the three switches must still save its setting, and the change-code cell must still start as done.

Today the keypad settings view model builds three TitleSwitchCellViewModel instances, for sound, auto-protection and code required to arm. Each passes isTitleClickable = true and a handler of SettingToggleHandler with index 2, 0 and 1. The base DeviceSettingsFragmentViewModel is moving from onToggle to the same unified callback parameter, so I give these three cells that one name and keep each SettingToggleHandler and its index. I rename rather than leave a handler alias on the cell, so there is only one callback path to maintain. SettingToggleHandler has to fit whatever type the callback parameter now expects, probably a function or listener type. I still need to check that, along with its index-to-setting mapping.

Dropping isTitleClickable needs a look in the cell itself. It probably makes the title tappable by default now. If it doesn't, tapping the label would silently stop toggling. The pending cell's initialState becomes state, still TitlePendingCell.State.DONE. Any other callers using the old parameter names need the same update. A test should toggle each switch and check that the handler fires with the right index. It should also check that the title tap still toggles and that the change-code cell starts as DONE.